When a ViewLinkWidget rebuilds its linked page, the new page is put together off the UI thread. The displayed layout only accepts views from the UI thread, so the rebuilt view can fail to appear or break. The rebuild should happen on the calling UI thread.

Right now the rebuild takes the widget's scaler, makes a ScaledLayout from its width, height and ScreenLayout.getScale(), and creates a PageBuilder with a fresh default Loader. It then calls buildPage into viewLayout with PageType.VIEW. The comment explains that the fresh Loader keeps the rebuilt page separate from the initial load passed to init. A default Loader probably does its work on a background thread, but the views it creates end up in viewLayout, and the shown layout takes views from the UI thread only. That mismatch is the bug.

I want to keep the separate Loader and ask it to run on the main thread with Loader.Mode.MAIN. Reusing the init Loader would work against the separation the comment calls for. Posting the result back to the UI thread would also be possible, but it adds more moving parts than picking a mode. I should check that Loader really has a MAIN mode and that it runs synchronously on the caller's thread. I also need to confirm this method is only ever called from the UI thread. A test should rebuild the page and assert that the views are added to viewLayout on the UI thread without errors.